The document-signing test ends by opening the signed-files list straight from an intent. So it never shows that a user can actually find their signed document where the app puts it: 我的 -> 我的信息 -> 已签署文件. It also logs the user in without making them an employee of the company, which is not how a real signer arrives. The test should sign in as someone the company has taken on, sign from the to-do list, and then reach the signed files by tapping through the personal-information screen. That covers the whole journey a user makes.

Today `setUp` calls `WorkbenchTestSupportAccess.setUpAndLogin("13800000203")`, which sets up and logs that phone in. Later the test builds `SignedFileListActivity` directly with `Robolectric.buildActivity`. Everything between the to-do list and the signed list is skipped. A broken entry in 我的信息, a wrong tag on the signed-files row, or a row that starts some other screen would all go unnoticed. The comment on the class already describes the journey, but nothing checks it.

The mine module's tests already have the pieces I need. `HrRecordsTest.employeeOfTheCompany(phone)` logs in through `Screens.logIn`, joins company 100001 and gets approved, then returns a host activity. `HrRecordsTest.myInfo(host)` taps `tvMyInfo` and follows to `MyInfoActivity`. `Screens.follow` waits for the next started activity and fails if it is not the expected class. I'd rather reuse these than rebuild join-and-approve inside the workbench tests. So `employeeOfTheCompany` and `myInfo` become public, and so do the `Screens` class and its `follow` method. I also add a plain `WorkbenchTestSupportAccess.setUp()` that only calls `WorkbenchTestSupport.setUp()`. The login now happens inside `employeeOfTheCompany`, and logging in twice with a separate workbench login would probably confuse the session. `Screens.logIn` also gains a `login.getLoginInfo()` call after `getCode()`. I still need to confirm that doing this doesn't disturb the other mine tests that already log in through it.

In the test itself, the first step is to get `host` from `employeeOfTheCompany`, before the backlog is built. The signing steps stay as they are. After the to-do list shows `rvContent` as gone, I call `myInfo(host)`. Inside `llContent` I find the row tagged `PersonalInformationType.signedFiles`, tap it with `Screen.tap`, and follow to `SignedFileListActivity`. The test now declares `InterruptedException` because of these helpers. It also runs under `@GraphicsMode(NATIVE)`, probably because the mine screens need real drawing when measured or tapped. The `Screen` tap helper has to be reachable from this package too, which still needs a look.

There are some edge cases. `findViewWithTag` returns null if `MyInfoActivity` hasn't filled `llContent` yet, or if the signed-files row is missing for this user. Tapping null would then fail with an unclear error rather than a clear one, so this depends on `myInfo` having waited long enough. `follow` also takes the next started activity from `info`, so nothing else may be started from that screen first.

The test should pin down two things. The signed document drops out of the to-do list. And it appears in the list reached through 我的 -> 我的信息 -> 已签署文件, whose sealed copy, once downloaded, still asks a viewer app to open it. The download and viewer checks after the list stay unchanged.